The recharge-coupon dialog's callback API has confusing names. The static setter carries an "m" field prefix, and the interface method is named like a setter although it is really an event fired after a successful recharge. The names should state their purpose clearly so callers read naturally.

Right now CustomDialogRechargeCoupon exposes a static setmOnRechargeListener that stores the listener in mOnRechargeListener. Its OnRechargeListener interface declares setOnRechargeListener(), and the dialog invokes that on success, after dismissal and the "insertedWalletCode" analytics event. The setter's name leaks the member-field prefix. The callback's name reads as if it registers something when it actually notifies. I'll move the clean name to the static setter and call the callback onRecharged, which says what happened. I'm not adding a second interface or an instance-level listener. This is a pure rename and behavior stays identical.

Because the interface method changes, every implementer must follow. WalletFragment implements it and refreshes the balance via GetBalance. It also calls the static setter before showing the dialog, so both spots need updating. Any other implementers or callers still need a look with a project-wide search, since a missed one won't compile. A test should confirm that the listener fires only on a successful code entry and that the wallet balance refresh still runs.